In the posts feed, rows that scroll off and get reused keep leftovers from the post they showed before. A post nobody has liked or rated can appear with a filled, disabled like or rate button. A post without a tag can still show the previous post's tag. Someone else's post can show the owner's options icon. The rating text can keep an earlier colour. Every row should reflect only its own post, however far the list has scrolled.

onBindViewHolder in PostsAdapter only writes views on the "positive" path. When the current user has liked a post, it swaps in the filled icon, disables ivLikePost and sets hasLikedPost. When they haven't, it does nothing. ivRatePost works the same way. tvTag is made visible and filled only when the post has a tag. ivPostOptions is handled only inside its owner branch. The rating branch, whose tiers start at calculation >= 4.5, probably sets a tier colour on tvRatings that nothing clears. RecyclerView reuses holders, so whatever the last bind wrote stays until something overwrites it. That is why these states leak.

I'd rather reset each view explicitly in the missing else branches than clear everything at the top of the bind. That keeps every view's state next to the condition that decides it. In the reset branches, like and rate get back their outline drawables (ic_action_favorite, ic_action_rate) with clearColorFilter and isEnabled = true. tvTag and ivPostOptions go to GONE. Before the tiers run, tvRatings takes likeCount's textColors as a neutral baseline.

Reaching these views directly depends on PostsViewHolder exposing plain vals instead of getters. ProfilePostsAdapter has the same pattern and needs the same resets. BattleAdapter's tvBattleLeader colour probably needs a look too.

A test should bind a liked, rated, tagged, owned post and then an unliked, unrated, untagged, unowned one to the same holder. It should assert that the buttons are enabled with the outline icons, the tag and options are gone, and the rating colour matches likeCount.